The letter-avatar drawing code sets its text color with a raw hex literal. That makes it harder to read at a glance. The color should be written using the platform's named color constant instead, so it is clearer and matches how colors are expressed elsewhere. The rendered avatar must look exactly the same.

In ViewUtils, the avatar drawable's setup trims the name and takes its first letter, or "?" if the name is empty. It picks a circle color from AVATAR_COLORS using the name's hash. It then sets textPaint's color to the literal 0xFFFFFFFF before setting a bold sans-serif typeface and center alignment. That literal is opaque white, which is exactly android.graphics.Color.WHITE. Switching to the named constant changes nothing at runtime but states the intent. I need to add the Color import next to the other android.graphics imports.

I'm not touching the AVATAR_COLORS entries or any other color values in this spot. Rewriting arbitrary palette colors as named constants would not make them more readable, and white is the only one that maps cleanly. Other files in this effort probably get similar cleanup, but each needs its own check. Since this is a pure refactor, a test only needs to confirm the avatar text is still drawn in opaque white. Existing rendering behavior should stay unchanged.